The generated injection factories for the common and model-details screens, such as CommonVmFactory, refer to the Dagger runtime through short names whose meaning is unclear (h_2, s_2, u_2.a, e_2, v_2, w_2). These names do not match the Dagger runtime library's public names, so the classes are hard to read and probably do not compile against a normal Dagger runtime. The factories should use Dagger's standard names for the factory interface, internal provider, provider adapter and marker annotations. Construction, per-call instance creation and the javax.inject entry points must behave exactly as they do now.

CommonVmFactory holds three provider fields, for Application, CommonRepository and BridgeRepository. Their type is s_2, and the class implements h_2<CommonVm>. get() calls newInstance with each provider's get(), so every call builds a fresh CommonVm. create takes the s_2 providers directly. createFromProvider takes javax.inject.Provider values and adapts each one through u_2.a. The class carries three annotations, e_2, v_2 and w_2. From how they are used, h_2 is the Factory interface, s_2 is dagger.internal.Provider, and u_2.a is the adapter Providers.asDaggerProvider. e_2, v_2 and w_2 line up with DaggerGenerated, QualifierMetadata and ScopeMetadata. The names themselves are unclear. Nothing in them says what they mean, and code that relies on them is tied to those exact identifiers.

My fix is to rename every reference to the standard Dagger names and leave the structure alone. One naming clash needs care. The file already imports javax.inject.Provider for createFromProvider, so I cannot also import dagger.internal.Provider. I will write the internal type fully qualified in the fields, the constructor and create. The javax type stays as the plain Provider in createFromProvider. I thought about swapping it round, importing the Dagger type and qualifying javax instead. I am not doing that. The public signature of createFromProvider would read differently from the sibling factories, and they already follow the qualified-internal convention. DaggerGenerated is written qualified in the annotation, as e_2 was. I only need to import Factory, Providers, QualifierMetadata and ScopeMetadata.

The same rename has to happen in CommonRepositoryFactory, ModelDetailsVmFactory and ModelDetailsRepositoryFactory. Those already fit the same pattern. Other generated classes probably use the same short names too, such as component implementations or any code that calls create with s_2 arguments. I still need to look for those, because a mismatch anywhere fails the build. Calls that pass dagger.internal.Provider instances will keep compiling after the rename. Any stray reference to the old names will not.

A test should build CommonVmFactory through create with stub providers and check two things. get() must return a new CommonVm on each call, and the current dependency values must be read at get() time, not at construction. A second test should go through createFromProvider with javax providers and check that the result matches the create path. This confirms that Providers.asDaggerProvider wraps the providers rather than caching them. The main check, though, is that the module compiles against the real Dagger runtime.